For the case 4 path in DispatchRunnable4, the comments say the path handles an interstitial ad, yet the code casts the loaded item to a rewarded ad. That cast probably fails with a ClassCastException, so no estimated price gets extracted for interstitial loads. The interstitial object should be read correctly.

In case 4 of run(), the comment says the path belongs to the interstitial flow and that the holder is treated as an interstitial holder. The code casts the target to AdLoadHolder and casts this.item to RewardedAd. It then passes the ad to AdManagerRequestHelper.extractEstimatedPrice along with a list of field names to probe. If the item really is a PublisherInterstitialAd, the RewardedAd cast throws before the null check ever runs. The likely cause is a copy from the rewarded branch. The fix is to cast to PublisherInterstitialAd and import it from the doubleclick package.

I still need to check that extractEstimatedPrice takes a general object and does not need a RewardedAd-specific overload. I also need to check that the field-name list is right for interstitials. I'm keeping the null check as it is. A test should put a PublisherInterstitialAd into case 4 and assert that no ClassCastException is thrown and that the price extraction is reached.